Scheduling a recording from the live player no longer lines up with the recording manager. The request it builds and the result it returns follow an older shape. Recordings are now made from the channel's stream URL, not a named profile. The request carries scheduled start and end times, a channel logo URL, recurrence and end padding. The caller should get back the scheduled recording item, not just an id. Live programmes whose guide entry has no description must also schedule without failing.

Today ScheduleRecordingUseCase refuses unless the content is LIVE, has a channel, has a positive providerId, has a guide program and has a non-blank profileName. It then builds a RecordingRequest with profileName, startTime, endTime, channelLogo, quality and minimumDurationMs, and returns Result<Long>. The recording side now works from a stream URL and scheduled millisecond bounds. So the guard should check streamUrl for blankness instead of profileName, and the error message can stay as it is. The request fields become streamUrl, scheduledStartMs, scheduledEndMs, channelLogoUrl, recurrence and endPadMinutes. The return type follows recordingManager.scheduleRecording, which now yields a RecordingItem. I pass that result straight through rather than mapping it back to an id, because callers want the item.

program.description can be null now, so I read it with a safe call before the blank check, and a missing description ends up as null in the request. The computed max of the settings value and params.minimumDurationMinutes feeds endPadMinutes. The settings read moves to diagnosticsTimeoutStore on AppSettingsImpl. The local is still named minimumDurationMs and the comment still speaks of a minimum, so whether that store is the right source needs a look. It also still goes through a cast from settings to AppSettingsImpl.

ScheduleRecordingParams needs streamUrl and recurrence, and every caller that read a Long id has to adapt. Tests should pin down four things: a blank streamUrl returns the error even when a profile would have been present; a null or blank description becomes null; the padding value is the larger of the two inputs; and the RecordingItem from the manager comes back unchanged.